The movie list presenter factory no longer matches the presenter it builds. It declares its providers as auth, movie and authen use cases, which are not what MovieListPresenter and its base class take. It also calls an injector class the sibling presenter factories do not use, and it never imports Factory or Provider. As a result it cannot work with the rest of the Dagger wiring. Each get() should build the presenter from a view, a movie API and an account manager, then set the account manager through the same base presenter injection the other presenter factories use.

Today the factory holds three providers typed as AuthUseCase, MovieUseCase and AuthenUseCase. provideInstance passes the first two to the MovieListPresenter constructor and hands the third to PresenterInjector.injectMAuthenUseCase after construction. Factory and Provider are used without imports. The sibling factories for the home, search and detail presenters are built from a view provider, a MovieApi2 provider and an AccountManager provider. They inject mAuthenUseCase through BasePresenterImpl_MembersInjector. So the list presenter's constructor probably takes a MovieListView and a MovieApi2, and the base field is probably an AccountManager. The current type arguments and injector call do not line up with that.

I mean to change only the type arguments and the injector. Everywhere they appear, in the fields, the constructor, create and provideInstance, they become MovieListView, MovieApi2 and AccountManager. The injection goes through BasePresenterImpl_MembersInjector. I also import dagger.internal.Factory and javax.inject.Provider. The new sibling factories name their providers viewProvider, iMovieRepoProvider and mAuthenUseCaseProvider, and renaming would read better. But these fields are public and are also the parameter names of the public create and constructor, so I keep authUseCaseProvider, movieUseCaseProvider and authenUseCaseProvider even though the names now mislead. RegisterOtpPresenterFactory gets the same treatment, retyped to OtpRegistrationView2 and AccountManager with the same injector. I still need to check whether MovieListView, MovieApi2 and AccountManager resolve without further imports. I also need to check that BasePresenterImpl_MembersInjector really accepts an AccountManager for injectMAuthenUseCase.

The order in provideInstance stays the same. The constructor arguments are fetched and the presenter is built first, and only then is the account manager injected. The existing comment still holds: the constructor must not touch that field. Because get() calls provideInstance each time, every call still yields a fresh presenter and asks each provider once.

A test should call provideInstance, or get() on an instance made by create, with stub providers. It should check that the constructor receives the stubbed view and API, and that the presenter's mAuthenUseCase is the stubbed account manager. It should also check that two get() calls return distinct presenters and that each provider's get() is invoked exactly once per build.